The splash-screen code in ModeHolder looks up theme attributes by hard-coded integer IDs such as 2130968852. Those numbers are assigned at build time and can shift whenever resources change. When that happens, the post-splash theme and the splash attributes quietly resolve to the wrong thing or to nothing. The lookups should refer to the attributes by name so they stay correct across rebuilds and are readable.

Right now `applyActivityTheme` calls `theme.resolveAttribute(2130968852, ...)` and, if it resolves to a non-zero resource id, applies that theme. The splash setup routine on the Activity does something similar. It resolves 2130968980 first, then loads a drawable through `getDrawable` only if 2130968978 resolves, then resolves 2130968900, and finally calls `applyActivityTheme`. These literals are generated resource IDs baked into source. They carry no meaning to a reader, and they break silently if aapt renumbers attributes. When that happens, the code keeps working, but it reads the wrong attribute. From how they are used, these are `postSplashScreenTheme`, `windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon` and `splashScreenIconSize`.

I'll import `com.romnan.milazo.R` and replace each literal with the matching `R.attr` reference. I won't define local constants for the numbers, because that would only relabel the fragile values. The control flow stays exactly as it is: the background and icon-size resolves still discard their results, and the drawable is still loaded but not kept. This is purely a change in how the attributes are referenced. I still need to confirm that these attributes exist under that R package, probably declared by the splash-screen library and merged into the app's R, so the references compile. A useful test applies a splash theme that sets `postSplashScreenTheme` and checks that the activity ends up with that theme. It should also check that a value of 0 leaves the current theme unchanged.